The student report screen crashes when the teacher has no classes. It should open instead, with an empty class tab row and the wrong-question list showing its empty view. There is a second bug on the same screen. After switching classes, loading more wrong questions can continue from a stale page number left over from the previous class, when it should start right after page 1.

At setup the fragment calls queryStudentList with classNameDataList.get(0).class_id without checking anything. When the list is empty, get(0) throws. initClassNameView also calls addAll on whatever UserInfoManager.getClassList() returns, so a null there probably fails as well. I'll have initClassNameView return early when the class list is null, which leaves the tab row empty. Setup will then query students only when classNameDataList has at least one entry, and with nothing loaded the wrong-question list falls back to its empty view. The class report fragment has the same pattern, so it gets the same guard.

For the paging bug: after the student list for a class loads, the first student's wrong questions are requested with a literal 1, but the page field keeps whatever value earlier load-mores left in it. The next load-more then builds on that stale value. I'll set page to 1 before the request and pass page, rather than add a separate reset in the class-switch handler, so the first load and the field can't drift apart. Tests should open the screen for an account with no classes and confirm there is no crash and the empty view shows. They should also switch classes after loading more, then load more again and confirm page 2 is requested.